The sketch mode fields on the sketch activity are named previewMode and fullMode. Those names don't say which output each gives, grey or colour, so the filter listeners are hard to read. Rename them to match their output, with no change in behaviour.

Today sketchActivity has four mode fields passed to processor.applyEffect, among them previewMode, which is 0, and fullMode, which is 1. previewMode is not tied to previewing. SketchGreyClickListener uses it for the grey sketch, and SketchColourClickListener uses fullMode for the colour sketch. In this listener the effect runs with this.activity.fullMode before the LOMO filter, which reads as if some "full" quality level is involved. Adding comments would leave the misleading names in place, and reusing defaultMode, which is also 0, would merge two separate meanings. So I'll rename the fields to greyMode and colourMode and keep the values 0 and 1.

The fields are package-private, so every reference has to change together or the build breaks. That means this listener, LomoFilterListener, SketchFilterListener, SketchOldFilterListener, the grey and colour click listeners, and the AsyncTasks inside sketchActivity. It also means comments that mention the old names, and I'll grep for anything else that reads them. The SketchPreviewTask class name probably stays as it is. A test should show that each listener still passes the same integer as before, 1 here, so the output bitmaps are unchanged.